The loading spinner and empty-state view in the book contents dialog do not react when the `isLoading` or `isEmpty` LiveData changes after being bound. The dialog should update as these values change, so users see loading progress and empty results correctly.

In `BookContentsBinding`, `setIsLoading` and `setIsEmpty` register their LiveData through `updateRegistration` on slots 0 and 1, then store the field and set a dirty flag. The comment says `onFieldChange` sends slot 0 to `onChangeLoading`. The generic `updateRegistration` path is probably meant for observable fields, not LiveData. If so, no lifecycle-aware observer gets attached to the LiveData, and value changes never reach `onFieldChange`. The binding only refreshes when a setter is called again. Switching both setters to `updateLiveDataRegistration` on the same slots should attach a LiveData observer tied to the lifecycle owner.

Related things still need a look. The binding probably needs a lifecycle owner set before these setters matter. Any other setters in the file that take LiveData probably have the same problem. Setting a null LiveData should still clear the slot without error. A test should post new values to both LiveData objects after binding and check that the loading and empty views change visibility.